TypeDispatcher depends on three types in app.io whose names (c0_2, d0_2, o_2) say nothing about what they do. That makes the class hard to read. A reader of the type-28 branch cannot tell what wraps the ByteBuffer before it is handed to MediaExtractor or MediaMetadataRetriever. The implements clause also does not show which roles the class plays. These types should carry descriptive names, and every user should be updated, so that the media-source code reads plainly. Behaviour must stay exactly the same.

TypeDispatcher switches on an int type. In the media methods, type 28 wraps the incoming object in a c0_2 built from a ByteBuffer and passes it to setDataSource on a MediaExtractor or a MediaMetadataRetriever. Every other type casts the object to ParcelFileDescriptor and uses its file descriptor. The class also implements o_2 and d0_2. Judging by this file, o_2 is probably the contract for initializing media sources and d0_2 the one for decode-time callbacks. I still need to check both against their declarations before I settle on names.

I am renaming the three types, not hiding them behind adapters or adding comments. They are used by name across the project, so a rename is the only fix that makes every use site clear. c0_2 is evidently a MediaDataSource backed by a ByteBuffer, so ByteBufferMediaDataSource fits. For the two interfaces I plan MediaInitializer and DecodeCallbacks. The same cleanup is going on in androidx.fragment.app, where c0_2 becomes FragmentActivityInit and v0_2 becomes FragmentManagerSavedState. A type named c0_2 exists in both packages, so I must make sure each import resolves to the right package.

This is a pure rename. The switch arms, the casts, and the fall-through to ParcelFileDescriptor all stay as they are. A wrong type still throws ClassCastException as before. Every implementer and caller of the three types elsewhere has to change too, or the build breaks. A test should pin down that type 28 still feeds a ByteBuffer-backed source to both MediaExtractor and MediaMetadataRetriever, and that other types still use the descriptor path.